The number-name tracing world is out of step with the shared math-world and entity APIs that its sibling worlds (shape tracing, subtraction matching) are moving to. It still uses the older entity-lookup and origin calls, keeps its own references to the guide, feedback and top-layer entities, and drives the tracing arrow through calls that the other worlds no longer use. It needs to build and behave like its siblings again. Stroke points must still line up with the drawn numbers, the guide and feedback layers must still appear, and tracing must still start after the door sequence.

Today this world looks up its egg entities with findIndexedEntity("number", i), resets the arrow with arrow.reset(), and starts tracing by calling activate(arrow) and activate(doorAnimation). It reads guideAnimation, feedbackAnimation and topLayer as fields. When it builds stroke paths from the trace file, it shifts every sampled point by subtracting SCREEN_OFFSET_X and adding getOriginX() and getOriginY(). The shape tracing world and the subtraction question are already moving to getOffsetX/getOffsetY and getIndexedEntity, so this class should match the same base API rather than keep its own variant.

The coordinate fix is the core of the work. There are six places that shift the x and y values: line strokes, the two halves of polylines, polygons, rects, and the segmented curves. All six have to change from the origin getters to the offset getters together. If only some change, strokes of one kind will be drawn in a different place from the rest. The comment example, where file x 400 with originX 0 becomes 250, describes the same arithmetic with the offset value in place of the origin, so the meaning of the formula stays the same. The sampled curves share these Vector2 objects, so the shift has to happen once per point. A second pass over the same points would move them twice.

For the named layers, I could keep the fields and fill them through a lookup in initialize. The sibling worlds resolve entities by name through getEntity, though, so I will do the same for "guide", "feedback" and "top_layer" in onEnter and in the draw path. That drops the fields. The cost is a map lookup on every frame in draw, which should be negligible next to the shape rendering. Each name has to match the scene's entity names exactly, because a wrong name would probably fail at runtime rather than at compile time. The visibility test stays == 0 for drawing, and onEnter still sets the guide to 1.

The arrow and door are the riskiest part. The arrow's setup becomes loadStrokePoints(), and the finished-stroke loop now runs up to arrow.getStrokeCount(). The comment there says the count must not exceed the number of strokes, because strokePointsList.get(k) is indexed with it. So I still need to confirm that getStrokeCount reports finished strokes and not the total; otherwise all strokes get filled as finished from the start. In the timer callback, activate(arrow) becomes containsEntity(arrow) and activate(doorAnimation) becomes playEggOnComplete(doorAnimation). Whether those calls actually make the arrow respond and play the door still needs a look. If containsEntity is only a query, the arrow would never activate, and I would have to find the real activation call instead.

Other call sites need the same treatment. Any remaining uses of getOriginX, findIndexedEntity or the old two-argument getEntity in other worlds have to move too, or the build breaks. SubtractionNumberMatchQuestion already shows the getIndexedEntity form for its "numb" and "match" entities.

A test should load one number trace file and check that a known file point lands at the expected world coordinate under a given offset, for every stroke type. It should also check that after loading, none of the strokes are drawn as finished. Finally, once the door timer fires, the arrow should accept touches and the door should play.